Across the project, view lookups are written with explicit casts such as (TextView) view.findViewById(...). These casts are noise. The IDE and lint flag them as redundant. Clean them up everywhere so the code is easier to read and the warnings go away, with no change in behavior.

In AmountSimplification, the item view is inflated from reimburse_childform_item_layout. Then elementTitle, elementAmount and elementAttach on the ViewHolder are filled through findViewById, each with an explicit TextView or ImageView cast. The same pattern appears in BaseElement, DateElement, DropListElement, ChildFormExpandableElement and several adapters and view holders. Because findViewById is generic, its result type is inferred from the assignment target. The casts therefore add nothing and only trigger redundant-cast warnings. Dropping them keeps the same runtime checkcast on assignment, so a wrong id or layout type still fails with a ClassCastException just as before.

I apply the same mechanical edit across all the files rather than leaving some casts in place, so the style stays consistent. The edit only works if the generic findViewById signature is available in the compile SDK the project uses. That is worth confirming, since without it these assignments would no longer compile. Where a cast targets a plain View, as with lineView, it also goes. There is no new behavior to test, so a clean build and the existing UI flows are enough.